The camera scanner screen talks to the QR code library through single-letter names. It implements an interface called f.a, calls d(), b(), b(int), g(), e() and l() on the scan view, and overrides callbacks named a, b and i. These names say nothing about what they do, and they do not line up with the library's documented API, so the screen is hard to read and breaks easily. The screen should use the library's descriptive API, and scanning, the camera lifecycle and the callbacks should behave exactly as they do today.

Right now ScannerCameraActivity imports cn.bingoogolapple.qrcode.core.f and implements f.a as its scan delegate. It drives the ZXingView through opaque calls. In onStart it calls d(), then b(), then b(mScanDelay). onResume calls b(mScanDelay) again. onPause calls g(), onStop calls e(), and onDestroy calls l(). showLoading calls g() and hideLoading calls b(mScanDelay). The delegate callbacks are a(String result), which vibrates and passes the text on, b(boolean isDark), and i(). Nothing in the names says what any of these do.

From where each call sits I can map them. d() opens the camera and e() closes it in onStop. b() with no argument shows the scan rectangle, and b(int) starts spotting after a delay. g() stops spotting, which is why showLoading calls it to avoid submitting the same code twice. l() is the teardown call. On the callback side, a is the decode-success hook, b(boolean) is the brightness hook, and i is the open-camera-error hook. The descriptive QRCodeView API has startCamera, showScanRect, startSpotDelay, stopSpot, stopCamera and onDestroy, and its QRCodeView.Delegate declares onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I am changing names only and want no change in behaviour, so each call must keep its order. onStart and the permission-success path both stay camera, then rect, then delayed spot. onStop still stops the camera before super.onStop().

The obvious shortcut would be to wrap the short names in a helper with readable method names. That leaves the dependency on f.a in place and adds an extra layer to keep in sync. Moving to the real names lets the compiler check that every override matches the delegate interface. The @Override annotations then catch any callback I map to the wrong method.

The overloaded b is the part to watch. b() and b(int) are different operations, and b(boolean) on the activity is a callback, not a view call. I have to map each by its argument, not by its letter. The same goes for l() becoming onDestroy on the view: the activity's own onDestroy now calls mScanView.onDestroy(). That reads oddly but is correct, because the receiver is the view. The empty bodies of the brightness and camera-error callbacks stay empty. I leave the gallery path through QrImageDecoder.ResultCallback alone.

Other code probably still uses the short names, for example other screens that host a ZXingView or layout-bound helpers, and it probably needs the same rename. The library dependency may also need to be a version that exposes the descriptive API. I should check the build file and search the project for references to core.f.

For testing, a lifecycle test on the activity should pin the call order on a mocked or spied scan view. onStart should call startCamera, showScanRect and startSpotDelay(mScanDelay) in that order. onPause should call stopSpot, and onStop should call stopCamera before the activity stops. showLoading and hideLoading should toggle stopSpot and startSpotDelay. Calling onScanQRCodeSuccess with a sample string should still vibrate and hand that text to the presenter. A granted permission should produce the same startup sequence as onStart.